The favourite-list tests read cursor rows by hand in more than one place. The shared test base only returns track names, so FavoriteFragmentTest keeps its own private copy of the loop to read playlist names. Any column of the favourite rows should be readable from the shared base, so tests stop duplicating this code.

In the PlaylistScreens test base, favoriteTitles walks the list's adapter, casts each item to a Cursor and collects the "track_name" column. FavoriteFragmentTest needs the "playlist_name" column too, so it has a private playlistOfRows that repeats the same loop with a different column name. That copy is why it imports Cursor and ArrayList. Only the column name differs, so the loop should take the column as a parameter and live once in the base class. I could add a second named helper next to favoriteTitles, but that only moves the duplication around. Instead I'll add a protected static column(list, name) and have favoriteTitles call it with "track_name", so its existing callers don't change.

In FavoriteFragmentTest, the rename test's waitFor condition switches to column(list, "playlist_name"). The private helper and its now-unused Cursor and ArrayList imports go away. Behaviour should not change: the same rows are read in the same order. The rename test should still show that the list's rows move to "New" while the title stays "clip".